Filtering goods rates by GST percentage returns nothing. The schedule stores rates as text with a percent sign, such as "9%", and those values are never matched against the chosen filter. Picking a rate should show the goods whose IGST, or CGST plus SGST, equals it.

In the CyleTorLoader filter, each rate's igstRate, cgstRate and sgstRate strings go straight into toDoubleOrNull. The CyleTor model documents these as text like "9%", and the trailing percent sign makes the parse fail, so every value comes back null. IGST then never matches, and the CGST + SGST branch sums two 0.0 fallbacks. The result is that a non-zero rateFilter drops everything. It is probably also wrong for a zero filter, since unparseable rows would pass.

My fix is to strip the "%" suffix before parsing, keeping the null-safe chain. I am not changing the model type, because the Parcelable and other callers probably depend on strings. Plain numbers without the sign still parse as before. Values with spaces or a decimal like "2.5%" probably need a look, because the double equality check on sums could be fragile. A test should show that "9%" CGST plus "9%" SGST matches a filter of 18, and that "18%" IGST matches too.